The progression API interface uses unclear annotations (`f_2`, `a`) instead of Retrofit's standard ones. Retrofit therefore probably cannot send the scratch-card calls. Both calls should go out as JSON POSTs to their existing paths, with the map as the request body, so the progression screens can load and update level and scratch-card data.

Today ProgressionApi declares getScratchCards and updateScratchCard with `@f_2` on the method and `@a` on the map parameter, imported from `retrofit2.t1`. I can't tell what those names are. They are not Retrofit's public `retrofit2.http` annotations. So the interface probably either does not compile or is not read by Retrofit as a POST with a body. ProgressionDetailDao depends on both calls: fetchScratchCardInfo for level and XP, and updateScratchCard for the reward. The other API interface in this set, DivaSlotsApiLive, already uses `retrofit2.http.POST` and `Body`.

The fix is to use `@POST` and `@Body` and keep the paths, `@Headers`, parameter types and Single return types unchanged. Any other interfaces still on the `retrofit2.t1` names need a look. A test against a mock server should check that each call is a POST to its path, carries the JSON content type, and sends the map entries as JSON body fields. That includes the non-string `scratch_card_id` sent by updateScratchCard.